The sign-in request building and response handling in the login activity use terse, inconsistent local variable names: jo1 and ja1 when building the request, then jar and js when reading the reply. Anyone reading or changing the verify_user flow has to keep translating these names to work out which value is the JSON object and which is the array. I want the locals renamed to clear, descriptive names that read the same way in both the request and the response code. Behavior must stay exactly the same: same payload, same status handling, same navigation.

When callType is 1, the login code builds a JSONObject named jo1 with uname, upass, category, type and device. Before that, it strips any part of userid from the "@" onward. It wraps jo1 in a JSONArray ja1 and serializes that into DATA_SEND. In responsecall, it parses the response into jar, takes element 0 as js, and reads status from it. On "1" it also reads email_id and depart. On "data required" it reads emp_id. The naming is the only issue. jo1, ja1, jar and js say nothing about what they hold, and the two blocks use different abbreviations for the same kinds of value.

I'll rename them to jsonObject and jsonArray in both places. The request block lives inside the outer try, and the response block lives inside the anonymous callback's own method. They are separate scopes, so reusing the same names causes no shadowing clash in either one. I'd still check that the enclosing class has no field called jsonObject or jsonArray that one of these locals would silently shadow. I'm not going for more domain-specific names like requestPayload, because matching the type names keeps the rename mechanical and the two halves parallel.

Every use has to move together. That means the five put calls, the array put, DATA_SEND, the getJSONObject(0) call, and the four getString reads on status, email_id, depart and emp_id. Any use I miss won't compile, so the compiler will catch it. Key strings, the userid trimming, and the status comparisons all stay untouched. A test would pin the exact DATA_SEND string for a given userid, password and logintp. It would also check that a status of "1", "data required", or an empty email still leads to the same toast or activity as before.